The GDPR "manage consent" list items and the home recommendation rows are written against the list-adapter library through short, unclear names. Their base classes, view holders and adapter calls are things like `c9.a_2`, `w8.b_2.f_2`, `y8.a_2`, `u`, `l`, `b`, `e`, `p`, `k` and `S`. Nobody can tell what an override does or whether it still matches the library, and each library update risks silent breakage.

These items should be expressed against the library's public, named API, with the same behaviour. The consent section, its expandable partner rows and their sub-rows must still bind, expand and report clicks exactly as they do now.

`ManageConsentItem` extends `c9.a_2` and keeps one long-lived `y8.a_2<ConsentPartnerItem>` as `partnerAdapter`. It builds its holder in `u` and returns `R.layout.item_manage_consent` from `l`. Its `ViewHolder` extends `w8.b_2.f_2`. In `b` the holder sets the headline and content. It then asks the adapter via `p(a9.a_2::class.java)` whether an `a9.a_2` is present, adds one with `k` if not, and calls `bindPartners`. `bindPartners` attaches a `LinearLayoutManager` and the adapter to the list and pushes the partners with `S`. `e` does nothing. The logic is fine. The problem is that none of these names say what they are.

The sibling files give the mapping. `u` is `getViewHolder`, `l` is `getLayoutRes`, `b`/`e` are `bindView`/`unbindView`, and the holder base is `FastAdapter.ViewHolder`. The item base is `AbstractItem`. The partner adapter is a `FastItemAdapter`, so `p`, `k` and `S` become `getExtension`, `addExtension` and `set`. The thing being added is an `ExpandableExtension`. That fits because `ConsentPartnerItem` becomes an `AbstractExpandableItem` whose click listener reads `isExpanded` and `subItems`.

I could leave the short names and add typealiases or thin wrappers. That keeps two vocabularies alive, though, and the overrides would still only be checked against names I can't read. Extending the library types directly means the compiler confirms each `override` lines up with a real member. The comments can then explain the behaviour in plain words, such as the extension being added only when the adapter has none yet.

`getExtension` is generic, and in Kotlin it won't infer the type from a class literal alone. I have to spell out `ExpandableExtension<ConsentPartnerItem>` as the type argument. The null check still matters: the adapter outlives any single bind, and a second extension would probably produce duplicate expand handling. `set` replaces the partner list on every bind, same as `S` did. The methods returning `R.id.root_item_manage_consent` and `this` keep their present form, and the `?.` on the lateinit text views stays as it is.

The same move has to happen in `ConsentPartnerItem`, `ConsentPartnerSubItem` (`ISubItem`, `withParent`) and `RecommendationContentItem`. These are other users of these base types. They should be switched together, since the items are nested inside one another's adapters and mixing the two vocabularies probably won't type-check. Any other callers of the old adapter methods still need a look.

A test should bind the same section twice and assert the partner adapter holds exactly one `ExpandableExtension`. It should also check that the adapter's item list equals the section's partner list after each bind. Finally, clicking a partner row with sub items should flip its expanded state, hide or show the divider, and rotate the arrow.